The refresh-marker check on the first main function compares elapsed time against a raw millisecond product, and a comment explains why it does not overflow. That is hard to read and easy to break. The three-hour threshold should read clearly as hours, with the same behaviour.

In MainFunctionAdapter, for position 0, the code takes System.currentTimeMillis() minus lastRefreshTime. If that long difference is at least 3 * 60 * 60 * 1000, it shows imageViewTopOfFunction; otherwise it hides it with GONE. The literal product is int arithmetic, and a comment has to explain that it fits in an int before it is widened. That is a sign the expression invites mistakes: a later edit to, say, a day count could silently overflow. I want the threshold written in terms of an hour constant that is already a long. DateUtils.HOUR_IN_MILLIS gives that, so 3 * DateUtils.HOUR_IN_MILLIS is computed in long and the overflow comment can go.

I prefer the framework constant to a hand-written L suffix or a new local constant. It names the unit directly and adds no new symbol of my own. The comparison stays >=, so exactly three hours still shows the marker, and negative elapsed times (for example, after a clock change) still hide it. This needs only the new android.text.format.DateUtils import. A test should pin the boundary: just under three hours gives GONE, exactly three hours gives VISIBLE.